FullScreenGiftView no longer fits the shared helpers it depends on. Those helpers have been renamed as part of a wider cleanup. The image views, the shared background executor and the click-location helper are now exposed under different names. This view still calls the old ones, so it is out of step with the other ad views and blocks the rest of the rename. The view should keep working exactly as before: the same image loading callbacks, the same background await task on show, and the same graphic click reports. It should simply use the current names.

Today FullScreenGiftView builds two QYNiceImageView instances, one for the title image and one for the gift image. It attaches the shared loadListener to each through setLoadListener. show() hands a LatchAwaitTask to SharedInstances2.executor, and the graphic click path fills clickEvent3.location from AdUtils.getViewLocation(view). Around it, the shared APIs are moving. MessageCallback and StatsCollector already submit work through SharedInstances2.sharedInstance.execute. GraphicAdClickListener already computes location with AdUtils.getViewCoordinate and reports through dispatcher.reporter.report. So this file is one of the callers still on the old names.

I am doing a straight rename at each call site and not adding adapters or keeping old aliases on QYNiceImageView, SharedInstances2 or AdUtils. Keeping two names for the same thing would invite drift, and the sibling views already use the new forms. The arguments stay the same: the same loadListener, the same LatchAwaitTask(this), the same view. The surrounding logic stays as it is, including the tag suffix "_graphic", the duration based on showTime, and the report through this.dispatcher.reporter. Since this is a rename, behaviour should not change. I still want to confirm that setImageLoadCallback accepts the same listener type and that sharedInstance.execute runs work off the main thread as executor did.

A test should pin down three things. Both images report load results to loadListener. show() still runs the latch-await task asynchronously. A graphic click produces a ClickEventWrapper whose location matches the view's coordinates and whose tag ends in "_graphic". Any other code still calling the old names will need the same update.